Clean up redundant casts and boxing across the location and speed-camera code. Examples are an unneeded cast when reading the most recent stored fix, and wrapping a primitive bearing before passing it on. These add noise and needless allocation. Behaviour must not change.

In the location listener I read the previous fix with service.recentLocations.peekLast() and then cast the result to Location. I then pass the bearing through Float.valueOf before handing it to currentPoint.setBearing. If recentLocations is declared with Location as its element type, which it probably is, the cast does nothing. The boxing only gets unboxed again, or widened into a boxed parameter, at the call. I'll drop both. The order stays as it is: peek before pollFirst and put, so the value is still the previous position, or null on the first fix. A null bearing was never possible, because bearing is built from a primitive.

The same cleanup covers other spots. In one, prefs.getBoolean is wrapped in Boolean.valueOf. In another, String.valueOf is applied to a string that is already one. There is also a Boolean local that only needs to be a boolean, an unused mock Location, and a temporary array handed to toArray. I still need to confirm that recentLocations is really typed as Location and that setBearing accepts the type being passed. If so, the build passing, plus a check that alerts still fire with the same speed and bearing, is enough.